The images screen's action runnable relies on a project-local null-check helper instead of the standard Kotlin runtime, like several sibling classes. Its first action also only reloads images rather than running the fragment's primary action. Both need fixing so behaviour and runtime dependencies stay consistent.

Right now `MyImagesRunnable` switches on its index. Both branches guard the fragment with `KotlinUtils.checkNotNullParameter(myImagesFragment, "this$0")` from `runtime`. Case 0 then calls `reloadImages()`, and the default case calls `applySearchFilter()`. The helper is one of several look-alike utility classes scattered across packages: `runtime`, `app.runtime` and `app.lang` each have a `KotlinUtils`, alongside similar collection and Room wrappers. I want one dependency, so I'm switching to `kotlin.jvm.internal.Intrinsics`, which the observer, view model and listener classes are moving to as well. Rather than renaming the local helper, I'm removing the duplicates entirely, because they probably exist only to mirror the standard runtime.

Case 0 is probably wired to the fragment's main button. It should call `onPrimaryAction()`, which is expected to decide whether to reload or do something else, instead of always reloading. I need to confirm that `MyImagesFragment` defines `onPrimaryAction()` and that every other `reloadImages()` caller still makes sense.

The default branch keeps calling `applySearchFilter()`. The null check keeps the same `"this$0"` label. A test should pin three things: index 0 reaches the primary action, any other index applies the filter, and a null fragment fails the parameter check before either call.